Two navigation faults on the start screen need fixing. First, after moving between bottom tabs (for example categories and then home), the toolbar search misbehaves. Pressing Enter should show only the product list, not a search screen left over or stacked on top of it. Typing again afterwards should open a single search screen, not several copies. Second, when the shopping bag's "go shopping" button leads to a product list, tapping the home tab should return to the dashboard. Both break ordinary browsing.

The test comment sums up the first symptom: each tab switch prepares the toolbar menu again. My guess is that every time the menu is prepared, the start activity attaches another text or editor listener to `tvSearchToolbar`. After categories and then home, a single keystroke or Enter then fires two or more handlers. That can push duplicate `SearchProductsFragment` instances, or leave a search fragment showing after Enter has already moved to `ProductListFragment`. I still need to look at the activity's menu and search setup to confirm this. The fix I prefer is to wire the search field once, or to remove the old listener before adding a new one. Deduplicating fragments after the fact only hides the cause.

For the second fault, the bag's `btnGoShopping` starts `StartActivity` so that it opens straight on a product list. Probably the activity in that state does not treat the home tab as a real switch, perhaps because the selected tab already counts as home. Tapping `nav_home` then leaves the list on screen. The tab handler needs to show `DashboardFragment` whenever something else is displayed, not only when the selected item changes. I still have to check how the intent from the bag is handled.

In this test class I add two tests. The first switches to categories and back to home, settles, then sets "flexi" followed by a newline in the search field. It asserts that `ProductListFragment` is shown and stays shown. It then appends "flex" one character at a time and asserts that the fragment manager holds exactly one `SearchProductsFragment`. The second test clicks `imgCart` and follows to `ShoppingBagActivity`. It taps go shopping, waits for the list, then taps the home tab and waits for the dashboard.